In OCRActivity, the injected PrefHelper field is named `tracker`, which hides what it is. Two methods also copy it into a local variable of the same name just to bump the action count. Rename it so the name says it is the preferences helper, and remove the redundant locals. Behaviour stays the same.

The activity holds a public PrefHelper field called `tracker`, which the DI component fills from `prefsProvider` in `inject(OCRActivity)`. The field is used in two places: the tab-change handler, which skips the first call from onCreate through the `firstRun` check, and `onBackPressed`. Each one declares a local `PrefHelper tracker = this.tracker` and then calls `setActionCount(getActionCount() + 1)`. The local shadows the field and adds nothing. I'll rename the field to `prefHelper` so it matches its type and the provider it comes from, and make both call sites increment through the field directly.

The field is public and set from outside the class, so the injection line in the activity component has to switch to `activity.prefHelper` too. Other code may read or write `OCRActivity.tracker`, and that still needs a project-wide search. Nothing about behaviour changes. A test should confirm that the first tab change leaves the count as it was, that each later tab change and each back press adds exactly one, and that injection still fills the field.